The hint animation in HintAnimator stores the display's width in a local named screenHeight, and a comment has to warn that the offset is width-based "despite the name". The name should say what the value is, so readers stop misreading the lift as height-based. The animation's behaviour should stay exactly as it is.

Right now HintAnimator reads getDisplayMetrics().widthPixels into a local called screenHeight. It uses that value to build two TRANSLATION_Y animators. The first lifts the hint view from 0 to minus 5% of that value. The second brings it back to 0. The comment only makes sense because the name is wrong: it says the offset is 5% of screen width "despite the name". The fix is to rename the local to screenWidth, update both ofFloat calls, and drop the "despite the name" caveat. The 1080 px → 54 px example stays. I'm keeping the width as the basis rather than switching to heightPixels, because that would change how far the hint moves on every device, and the task is only about naming.

This is a rename only. The arithmetic, durations, interpolator and playTogether sequencing stay the same, so behaviour doesn't change. Nothing outside this constructor sees the local. A test could still check that the peak translationY equals -widthPixels * 0.05, for example -54 on a 1080 px wide display.